When a user profile response fails to parse, the loading spinner never turns off on the profile, invite referrals, home and splash screens. Users are left staring at an endless spinner. Any failure in the profile consumer should leave the screen in a non-loading state.

Right now UserProfileConsumer does all its work inside a try block. It branches on the kind of viewModel and updates that screen, clearing loadingProgress along the way. If anything throws before or during that branching, the catch block only calls printStackTrace. No branch runs, so loadingProgress is never set to false, and the comment there admits the spinner stays on for all four screens. The fix is to repeat the type check inside the catch and post false to loadingProgress on ProfileViewModel, InviteReferalsViewModel, HomeFragmentViewModel and SplashViewModel.

I use postValue rather than setValue because the consumer probably runs off the main thread, which matches how the success path probably does it. A finally block would also clear the spinner on success, which may race with or repeat what the branches already do, so I keep the change to the failure path. I also update the comment. A test should feed a malformed payload to each of the four view model types and check that loadingProgress ends up false.